Several command builders in SendByteUtil, such as getGetSensors, getGetLed, getGetAll and getWaterHistory, store a freshly built two-byte array in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to a class that is mostly boilerplate. These methods should return their arrays directly, with no change to the bytes any caller receives. The goal is to clear the warnings and keep the class easy to scan.

Each getter in this group builds a two-element array whose first byte is a command code (17 through 23, 25, and 70 for getWaterHistory) and whose second byte is 0. It assigns the array to a local called bytes and then returns that local. The variable does nothing. So I'll have each method return the array literal directly. The codes stay exactly as they are, and every call still gets a new array, so a caller that mutates its result still cannot affect another caller. I'm not going to replace these with shared static final arrays, even though they look like obvious constants. That would hand the same mutable array to every caller and change the behaviour, and this is meant to be a cleanup only. I'm also leaving the odd getGetTimging spelling alone, because callers reference it by that name.

The same kind of cleanup goes into the related utilities in the same pass. TimeUtil returns its converted values directly, and EsptouchSDK stops calling toString on PWD when it is passed to ByteUtil.getBytesByString. Other methods in this class, like getWifiId, have more logic and stay as they are. Behaviour shouldn't change, but a small test asserting the exact two bytes returned by each getter would pin the command codes down. It should also check that two calls return distinct array instances, so nobody later swaps in a shared constant without noticing.